The offline tests for the downloads screen start from the offline splash with an intent the test builds itself, described as the one the main splash's offline step "builds". Nothing checks that the real splash actually sends that intent, so if it stops routing to the offline screens or drops the VIEW link it was launched with, these tests still pass. The tests should begin where a user does, from the launcher splash with or without a link, and follow the real hand-offs to the downloads screen. Coverage of the empty "No item to be watch offline!" state should also stay.

Today `startOffline(Intent)` builds `OfflineSplashActivity` from an intent the test makes by hand. It checks that the offline splash finishes and starts `OfflineDownloadActivity`, then sets that activity up and idles the main looper. The no-argument overload wraps a plain intent for the offline splash. The link test hand-makes an `ACTION_VIEW` intent with a watch link, checks it reaches the downloads activity, checks the empty-grid message, and presses back. So the first hop, from `SplashActivity` to the offline splash, is assumed and never tested. That is where the launch link is most likely to get lost.

I want `startOffline` to take an optional `Uri` and begin at `SplashActivity`. With a null link it gets a MAIN/LAUNCHER intent, and otherwise a VIEW intent with the link. I build the activity with `get()` rather than `setup()`, so its normal start-up does not run, and I call `splash.new OfflineNavigationRunnable().run()` myself. That is the step it posts when the server can't be reached and downloads exist. The other option is to let `setup()` run and wait for the connectivity check to fail. But other processes on the test machine may be serving on the server's port, so whether the offline branch is taken would depend on the environment. Running the step directly keeps the offline path fixed while still using the splash's own intent-building code. Because `new` is called on an instance, `OfflineNavigationRunnable` has to be reachable from the test package as an inner class, so I still need to check its visibility. From there I follow each hop. The splash must be finishing and its next intent must name `OfflineSplashActivity`. That activity, once set up, must be finishing and must start `OfflineDownloadActivity`, which I then set up and idle as before.

In real use the offline path is only reached when downloads exist, so the link test should no longer run against an empty grid. I seed one download, "night-shift", launch with a `?watch=night-shift` link, and assert that the action and data string arrive unchanged. I also assert the grid has exactly one card, then press `btnDownloadBack` and expect the activity to finish. I'm renaming it to say it covers both the link and leaving.

The empty-state message still needs a test, so I move it into the trash test. That test already seeds two downloads and trashes the first card through `DownloadsFixture.trashFirstCard`. After that, I click `btnDeleteDownload` on the card that is left and expect the grid's first child to be the "No item to be watch offline!" text. This relies on a direct delete click being enough to remove the card, with no further confirmation. I should check that against how `trashFirstCard` does its deletion, since it may handle a dialog.

The other callers, the poster grid test and the picker test, just switch to `startOffline(null)`. They now go through the launcher path without a link and keep their existing assertions. The old no-argument overload goes away.

The tests should pin down three things. The real splash's offline step hands off to the offline splash. A VIEW link survives both hops intact, while the launcher case still reaches the grid. Back and the empty state still work. Separately, a new Downloads-tab test from `MainActivity` uses a stub server. That fits running the offline step directly here, which keeps these tests apart from whatever is listening on the port.